In the list of coins due to expire, a row whose expiry amount is missing, or whose expiry date is empty, sometimes shows the amount or date of some other entry. Each row should show only its own data and stay blank when a value is absent.

In onBindViewHolder, tvExpireAmt is set only inside the willExpireAmt?.let block, and tvTime is set only when willExpireDateStr is not empty. The existing comments even say that a null amount or an empty date leaves the old text in place. Because RecyclerView reuses ViewHolders, a recycled row with a null amount or empty date keeps whatever the previous binding wrote. That is how stale values get shown.

The fix is to clear both TextViews to an empty string at the start of each bind, before the conditional assignments. I prefer this over adding else branches because it is one unconditional reset per view that covers every path, including the nested language branches for tvTime. The comments need to say "empty" instead of "left as it was". A test should bind an item that has both values and then rebind the same holder with a null amount and an empty date, then check that both views are empty.